The event list hides the time for any event in the midnight hour, so an event at 00:30 looks like an all-day entry. Separately, the date-spinner test changes the JVM's default time zone, which can leak into other tests that depend on local time. Both should be reliable.

In `UserEventListAdapter.getDateFormat`, the plain date format is picked whenever `HOUR_OF_DAY` is 0. Any event from 00:00 to 00:59 therefore loses its time. Checking `MINUTE` as well fixes that. Tests for the event list probably depend on the local clock. So I want to stop `DateSpinnerAdapterTest` from changing the process-wide zone. Right now it sets `TimeZone.setDefault` to GMT-09:00 just before rendering and resets it with an `@After` hook. That is shared global state, and an `@After` reset does not help a test running in parallel.

The spinner test only checks the text "05 Mar" for "2027-03-05", plus the dropdown label for "2027-12-31". I think the adapter parses and formats each string in the same zone, so the offset adds little. I'll drop the `setDefault` call, the `@After` hook and the `TimeZone` and `After` imports, and keep the label assertions. That test should still pin down the exact day-and-month text for both the closed view and the dropdown view. A test of the event list should cover a time like 00:30, which must now keep its hours.